On the anchors screen, the first page always shows the hot anchors, even when the signed-in account is itself an anchor. Browsing other anchors is of little use to an anchor. That account should instead see the hot audience there, meaning the users who give most, so it can find and reach them.

Today `getItem` in the anchors pager adapter always maps position 0 to `LangAnchorsFragment.newInstance(0)`, position 1 to `LangAnchorsFragment.newInstance(1)`, and anything else to `StatusAnchorsFragment`. Nothing in it looks at who is signed in. The login flow probably stores the account type under "user_type" in SPStaticUtils, and the tests save it there the same way. So the simplest decision point is the adapter itself: read `SPStaticUtils.getInt("user_type", 0)` and, when it equals 1, return the new audience fragment for page 0. Users and anchors are not split into separate pager setups, so the tab count and the other pages stay untouched.

Defaulting to 0 keeps signed-out or unknown accounts on the hot anchors. The page title for position 0 may need to change for anchors too. I still need to check the title code. The new fragment needs its own Dagger component, presenter, layout and a span lookup. A test should sign in with a type-1 profile and assert that page 0 is the audience fragment. It should also check that a regular user still gets `LangAnchorsFragment`.